Resource strings in the product page are looked up by calling a helper on the string id, as in R.string.x.getResString(). Most callers in the project pass the id as an argument instead. The product page, and the launcher's privacy dialog text, should use that argument style so lookups read the same everywhere. The displayed text must not change.

ProductPageFragment builds four ProductItemData entries. Each takes a title and a description looked up with the extension-style R.string.launcher_product_title_N.getResString(), plus a drawable id. LauncherActivity uses the same style for the agreement phrases and the privacy dialog content. That call passes two format arguments, serviceAgreement and policyAgreement, and then appends a second string. I want every call site to read getResString(R.string.…), with format arguments following the id in the same order. The privacy text then comes out identical, and its indexOf lookups for the agreement phrases still find them.

The shared resource helpers are gaining argument-style getString and getColor alongside the Int extensions. They carry @JvmName("stringOf") and @JvmName("colorOf"), probably because an argument-style getString(id, vararg) would otherwise compile to the same JVM signature as the Int.getString(vararg) extension. I still need to check where the argument-style getResString these callers use is defined, and that it accepts format arguments. I change only the call form; the ids, drawables and list order stay as they are. A test should confirm that the four product items and the privacy dialog content resolve to the same strings as before, with the format arguments substituted in order.